When I draw on a photo and switch to the eraser, it paints white, the canvas colour, over both my strokes and the picture underneath. I want the eraser to remove only what I drew and show the photo again. After picking the eraser twice and then the pen, the pen should still have its old colour, not white or clear.

Right now DrawPadView handles ERASER by setting paintColor to backgroundColor, so an erase stroke is an opaque white stroke drawn on top of everything in the paths loop in onDraw. On a plain white canvas that looks right. Over a backgroundBitmap it covers the picture. There is a second bug: the ERASER case always copies paintColor into notEraserColor. If the eraser is chosen twice in a row, the eraser colour overwrites the saved pen colour, and switching back to STROKE gives the pen the wrong colour.

My fix is to give eraser strokes colour 0 and draw them with a CLEAR xfermode. The stroke loop runs inside its own saveLayer with a matching restore, so CLEAR punches holes only in the drawing layer and the background shows through. I'll save notEraserColor only when it is 0. The swatch comment in DrawingPad also needs updating, since the eraser no longer has a colour. The test should draw over a red picture, erase, choose the eraser twice and then the pen, draw again, save, and check that the erased spot is red and the new line is dark.